The course catalog fragment still pulls `isVisible`, `postDelay` and `SmartLayoutFooter` from older local helper packages, while other screens are moving to shared equivalents. Point this file at the shared versions so helpers are defined in one place and the old duplicates can eventually go.

This fragment imports `isVisible` and `postDelay` from `com.valvoza.base.tools.ext`, and `SmartLayoutFooter` from the ixdelia widget package. Other fragments are being switched to `androidx.core.view.isVisible` and `app.ext2.postDelay`, and this one needs the same treatment. I also want the footer to come from `com.valvoza.merchant.core.ui.smartrefresh`. I'm only retargeting imports, not rewriting call sites. The alternative, keeping the old helpers as delegating aliases, would leave the duplication in place. The other helpers here, such as `hide` and `fragmentArgument`, stay on the old package for now, because I haven't confirmed that app.ext2 equivalents exist for them.

The risk is a change in meaning. androidx `isVisible` is a `View` property, so any call written as a function call, or on a receiver other than a `View`, won't compile. I need to check how this file uses it. I also have to confirm that the argument order and units of `app.ext2.postDelay` match the old helper. The same goes for the new `SmartLayoutFooter`, whose constructor and API it exposes need checking. A compile, plus a manual look at catalog paging and the delayed UI actions, should cover it.